When the buy dialog loads the user's addresses and the server refuses the request, for instance because the session has expired, the app crashes instead of telling the user. It should show the server's message and leave the dialog as it is.

Right now the callback in BuyDialog parses the response into AddressListEntity and chains straight through getData().getPageData(). A refused response probably carries a result code and message but no data, so getData() comes back null and the chain throws before dismiss() runs. I'll keep the parsed entity in a local variable and check getResultCode() against 1 first. On a refusal I show getResultMsg() through ToastUtils.showError and return early, so the dialog stays open and nothing navigates. I won't wrap the chain in a null check instead, because that would silently swallow the reason. The same guard is going into AddressActivity, StoreActivity and the other callbacks, so the handling matches everywhere.

A success response with an empty page still goes on to AddAddressActivity, as it does now. A test should feed a refusal with a non-1 code and no data, and check three things: the toast shows the message, the dialog is not dismissed, and there is no crash. Code 1 with an empty list should still open the add-address screen.